The event screen's repeat section and its layout code still use old names: the repeat-mode segmented selector is called through a helper and style value that the shared segmented control no longer uses, and the deferred node update is held under an outdated type. The recurrence form is being moved to the shared calendar segmented control, so the event screen must match. Otherwise the two screens drift apart or fail to build. The selector should behave and look the same: same modes, same selection, same "repeat.mode" tag and layout.

At present the event screen lambda builds the repeat-mode selector with SegmentedControls.segmented, passing Fonts.Regular as the style argument. In two places it also stores ComposeNodeParams.applyDeferred in a local typed DeferredUpdate before handing it to NodeUpdater.apply, once for the sheet node and once for the row node. The recurrence form is switching to CalendarUtils.SegmentedPill, and applyDeferred is now typed as NodeKey. So this file probably no longer compiles against those declarations, and even if it did, the two repeat selectors would come from different helpers.

The fix is a straight retarget, not a rewrite. I call CalendarUtils.SegmentedPill with the same arguments in the same order: modes, selectedMode, the remembered ModeLambda cast to Mapper, the same full-width padded modifier tagged "repeat.mode", null, then the style, 0L, null, false, the composer, and the flag pair 196614 and 464. Only the style changes, from Fonts.Regular to SegmentStyle.Regular, because the new helper takes a segment style in that slot. I keep the flag values as they are; the recurrence form also keeps its own flags and just swaps the callee. For the node setup, I only change the declared type of the local to NodeKey. The calls to NodeUpdater.apply, setKeyHash and setModifier stay as they are.

Other renames of the same kind, such as ExternalCalendars moving to CalendarScreensKt, are handled elsewhere. Any remaining users of SegmentedControls.segmented or DeferredUpdate still need a look. A test should check that the "repeat.mode" node renders full width, shows the right selected mode, and that tapping a segment still calls onModeChange through ModeLambda.